The category-only screen no longer builds against the current shared helpers. Its calls to the sort-query helper, the live, movie and series category caches, and the app preferences assume a different way of reaching them than these helpers now provide. Until that is fixed, the category list, its sort dialog, the hide-all and parental-lock filters, and the list animation setting cannot be used. The screen should read and clear the same caches and settings through the helpers' real singleton instances, with exactly the same behaviour as before, so that the module builds and the screen works again.

The fragment reaches several singletons as if their members were top-level. `SqlQueries.resolveCategoryId(...)` is called on the type itself. `LiveCache.getInstance()`, `MovieCache.getInstance()` and `SeriesCache.getInstance()` are written as plain static calls. `AppPreferences.isHideParentalLockedCat`, `isHideAllMovieCat`, `isHideAllLiveCat`, `isHideAllSeriesCat` and `movieCatAnimation` are read straight off the type. Those references probably don't line up with how the helpers are declared now. `SqlQueries` seems to expose an `INSTANCE`. The caches seem to have a companion object with `getInstance()`. `AppPreferences` seems to be reached through an `instance` property. So the references don't resolve.

I will keep every call site and only change how each singleton is reached. That means `SqlQueries.INSTANCE.resolveCategoryId`, `XCache.Companion.getInstance()` and `AppPreferences.instance.<flag>`. Another option is to add forwarding members on each helper so the old short form works. That would spread a second access path across shared classes, and it would hide which form is the real one. The other call sites that need the same fix are `CategoryAdapter2`, the three hide-all checkbox listeners, `HomeFragment` and the sort dialog code. They should move to the same explicit form, so the codebase ends up with one way of reaching these objects.

Behaviour must not move at all. In the sort dialog's `onDone`, a resolved category id of "0" still clears the cached category list for the matching type, with anything other than "live" or "series" falling to the movie cache. Any other id still just calls `notifyDataSetChanged`. When loading, the fragment still tries the cache first. It applies `AppUtils.filterCategories` only for movie, live and series, and only when the parental-lock hide flag is set and a context exists. It then stores the list back into the cache before inserting the "All" entry at index 0, unless the matching hide-all flag is set. The order does not keep the synthetic entry out: the cache holds the same list object, so the later insert at index 0 lands in the cached list too. The null-safe `?.` on the cache getters stays, because `getInstance()` may return null. The animation choice still comes from `movieCatAnimation`. I am not touching the existing `context!!` and `categories!!` in the filter branch.

Other files also depend on these helpers. The hide-all checkbox listeners clear the cached categories so that this fragment rebuilds its list. They need to use the same companion access, or the two sides could end up talking to different references. The same applies to the `StreamCache` and `StreamCache2` users and to the preference reads in `HomeFragment`. I still need to look over the remaining call sites project-wide for the old short form.

A test should check three things. First, with the sort preference resolving to "0", `onDone` nulls out exactly the cache for the given type and leaves the other two alone. Second, toggling each hide-all flag in `AppPreferences.instance` controls whether the "All" entry appears at position 0. Third, the cached list is the same object that receives that entry. A plain build of the module is the first check, since the main failure here is unresolved references.